The reset-password screen no longer lines up with the presenter it calls. Its code-request and reset-password calls use method names the presenter probably no longer offers. The screen should build against the current presenter and still send both requests with the same arguments.

Right now, when the code button is tapped and the phone is valid, the screen starts its countdown thread and calls presenter.getVerifyCode(phone). An invalid number shows "请输入正确的手机号" instead. The reset button calls presenter.resetPassword with the phone and code as typed and the password run through PasswordEncryptor.encrypt. The presenter's methods are being renamed alongside the other call sites. ThirdFulfillActivity, for example, now sends its phone to showToast. So these two calls have to move to showToast and showWarning, or this class stops compiling.

I only retarget the calls. The arguments, their order, the encryption of the password alone and the validity check before the code request all stay as they are. The new names read like UI helpers rather than network calls, which is unclear. I still need to confirm in the presenter that they really send the code request and the reset. A test should pin down that a valid phone reaches the code method once, that an invalid phone reaches no presenter method, and that reset passes the raw phone and code with the encrypted password.